The input and utility helpers carry a pile of alias names that all forward to the same few methods. Key state alone can be read as isHeld, isKeyHeld or isKeyDown, and key presses as isPressed or isKeyPressed. The vehicle classes and the engine each pick a different alias, so readers cannot tell whether two calls behave the same without tracing the forwarding. I want these aliases gone and every caller to use one name per operation, with no change in game behaviour. The helper class should then be smaller and easier to read and maintain.

In the AI vehicle class, every input check goes through GameUtil.isHeld or GameUtil.isPressed. That covers the left and right steering, the up and down checks inside the drift logic, the nitro toggle on key 5 when Player.currentWeapon is 3, the four-way movement in state 5, the jump-direction checks that look at jumpType 26 and 27, the state 102 animation branches, and the side-move tile test for targetX 26 and 27. In GameUtil, isHeld is a one-line forwarder to isKeyDown, and isPressed forwards to isKeyPressed. So the behaviour already matches the canonical methods. The problem is only naming.

The cause is a block of "same members under the names the other classes use" in GameUtil. It holds many aliases. Some are plainly wrong about their meaning, such as randomUpTo and scale forwarding to toFixed, and fillScreen forwarding to setClip. That block invites new code to pick yet another name, and it hides what a call really does. I plan to delete the block, along with toPixels, randomInRange, pollKey, readResource, readEntry and readSaveByte. I will also fold vector and the angleOf overloads into a single angleOf(dx, dy). Every caller then has to move to the real names.

I could mark the aliases deprecated and leave them for a while, but that keeps the confusion and the misleading forwarders in place. Since every caller lives in the project, deleting the aliases and fixing the call sites in one go is cleaner, and the compiler will flag any caller I miss. In this file the mapping is mechanical: isHeld becomes isKeyDown and isPressed becomes isKeyPressed. Key codes, thresholds such as speed 1536 and 1024, and the order of the conditions all stay exactly as they are, so the if/else-if priority between left, right and the up/down group is unchanged.

The one subtlety is the single-argument angleOf(int), which wrapped an angle. When I remove it, any caller that used it needs wrapAngle or an equivalent, if wrapAngle is reachable from there. That still needs a look across the project. The same goes for the odd aliases: callers of randomUpTo or scale expected toFixed, and callers of fillScreen expected setClip. Each one should be translated to the method it actually reached, not to the method its name suggests. Otherwise the rename would quietly change behaviour.

Beyond this file, PlayerVehicle needs the same isHeld-to-isKeyDown and isPressed-to-isKeyPressed swap. That covers its eight-direction angle selection, where later checks override earlier ones, and its nitro toggle. GameEngine calls fromFixed and readResource and should move to toPixel and readPackData. Other classes probably use the remaining aliases too, so I will let the compile errors after deletion list them and fix each one.

For testing, I want to pin down that input handling is unchanged. With key 3 down and driftDone false, the AI vehicle should take angle 180 at speed 1536. With key 4, it should take angle 0 and fire the effect. With none of keys 1, 9 or 7 down and one of keys 2, 13 or 15 down, the down branch should run. Pressing key 5 with weapon 3 should toggle boost, and pressing it with any other weapon should not. I will also check that the player vehicle still resolves diagonal angles, for example 225 for key 7 or for keys 3 and 1 held together. Finally, a full build should confirm that no alias is still referenced anywhere.